After the background service is destroyed it keeps getting location updates and keeps pushing them to the server, even though the user has gone offline. Also, asking for a position update before any location is known should do nothing rather than send a null location.

Right now onDestroy only calls super.onDestroy, stopPinger and a log line. The service registered itself with locationManager as a LocationListener, and nothing ever unregisters it. So after destruction, onLocationChanged still fires and the user's latitude on the server keeps changing. The fix is to call locationManager.removeUpdates(this) in onDestroy before stopping the pinger. The test after destruction should simulate a later location, past the minimum time between updates so the manager actually delivers it, and then check that the stored latitude stays at the earlier value, 12.5.

Separately, updatePosition passes getLastKnownLocation(provider) straight to an UpdateTask, and that call can return null when the provider has no fix yet. The UpdateTask probably can't handle null. I'll read the location first and only start the task when it isn't null, keeping the existing isUpdating guard. The existing test should call updatePosition before the first onLocationChanged to cover the no-fix case.